When several campaign builds run at the same time, they can read the same maximum key from tables like XVCAMPAIGN and then try to create campaigns with duplicate numbers. Key allocation and campaign creation in init() need to run without overlap so each build gets distinct keys.

Right now init() calls getNoKey("XVCAMPAIGN", "CAMPAIGN_NO") to derive campaignNo from the current maximum, prints it, and then goes on to other setup and campaignCreate(). Nothing stops two IccCampaignBuilder instances from reading the same max before either has inserted its row. That is a classic read-then-write race. getInstance() returns a new object every time, so synchronizing on this or making init() a synchronized instance method would do nothing. I'll use a private static final lock object and wrap the whole body of init(), from the first key lookup through campaignCreate(). That way the reads and the inserts that consume the keys happen as one step.

This only protects callers within a single JVM. Separate processes, or commits that land outside init(), could still collide, so I still need to check how the connection commits. Exceptions thrown inside the block release the lock as usual. A test should run two builders on concurrent threads and assert that their campaignNo values differ.